When a sequence definition in the system workbook leaves some columns empty, the generated sequence script is not valid SQL. A row with no startWith gives an INSERT into CNT_SEQ_DEF with an empty NEXT_VAL value. A row with neither a max value nor a cycle gives an UPDATE with nothing after "MAX_VALUE =". Such a script fails when it is run against the database. Sparse rows, which users write often, should give a statement that runs. The start value should default to 1, and a missing max value should be stored as NULL.

The method that writes the sequence DML builds two statements for each sequence. The first is an INSERT ... SELECT that adds the CNT_SEQ_DEF row if it does not exist. The second is an UPDATE that sets the definition. The UPDATE already passes START_WITH, INCREMENT_BY and CACHE_SIZE through StringUtils.defaultIfBlank. Two values are still appended raw: startWith as NEXT_VAL in the INSERT, and maxValue in the UPDATE. When a row is blank in those columns the text has a bare comma or an empty assignment, and Oracle rejects it.

Further up, while the sequence definitions are read, a blank maxValue with a non-blank cycle is already set to "999999". So only a sequence with neither value reaches the DML method with a blank maxValue. I keep that upstream rule as it is. For the INSERT I use the same default the UPDATE uses for START_WITH, "1", so NEXT_VAL and START_WITH agree for a new row. For MAX_VALUE I want a real absence, not a made-up bound, because a non-cycling sequence has no upper limit. So I write the literal NULL instead of inventing a number. The comment above the 999999 rule says a sequence with neither value keeps the blank. That is no longer true once the blank becomes NULL, so the comment has to change too.

The CYCLE value is still quoted raw, so a blank cycle writes the empty string ''. I leave that alone here. The test should use a fully blank row such as QUOTE_NO next to a populated one. It should check that the blank row's INSERT has 1 as NEXT_VAL and its UPDATE has "MAX_VALUE = NULL". It should also check that the populated row, with cycle Y and no max value, still gets 999999.